The sticker app's listeners and screens still point at an old callback package and at old names for the storage-permission check, the ad-gating helpers and the image loader. The project does not build consistently as a result. Align the like-GIF item callback and its siblings with the current shared utilities and callback interface, with no change to user-visible behaviour.

LikeGifItemCallback implements ActionCallback, imported from app.stickerpack.callbacks, and overrides onAction. It gates navigation on Likegif_acts.hasStoragePermission and gates the interstitial on StickerUtils.canShowInterstitial. The shared pieces are being consolidated in the same effort. ActionCallback moves to app.callback, and its method is named onResult, which is probably what the adapters that hold this callback invoke. The permission check is named checkStoragePermissionOf, and StickerUtils exposes isAdsEnabled, which other call sites such as Stickerhome_acts and StickerDetail_acts also switch to. Keeping the old names through wrappers would leave two vocabularies behind, so I rename each call site instead. Every listener has to move together, or the interface change breaks compilation.

Behaviour must stay the same. The detail screen opens only when storage permission is granted, and the Intent carries "sticker_pack" and "posit". The interstitial shows only after startActivity, and only when ads are enabled, the ad is non-null and the ad is loaded. The "adx_inter"/"show"/"likegifshare_act" event is logged only when the ad is actually shown. I still need to confirm that isAdsEnabled means what canShowInterstitial meant. A test should tap an item and check three things: the Intent extras, that nothing happens without permission, and that no ad is shown while the ad is unloaded or null.